The acquisition coroutine helpers take their result LiveData wrapped in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref), and every caller has to build that wrapper. This is awkward and relies on an internal API. The helpers should accept the LiveData directly, and behavior should stay the same.

FetchAcquisitionEditByIdCoroutine takes a Ref.ObjectRef<MutableLiveData<DataAcquisitionData>>, and on a Success whose body reports isSuccess it writes through resultRef.element.value. The wrapper does nothing useful. The caller never reassigns element, so the coroutine could just hold the MutableLiveData itself, which is already a mutable reference. Ref lives in kotlin.jvm.internal and is not meant for application code. I could keep Ref and tidy the call sites, but that keeps the dependency. Passing the MutableLiveData directly is simpler. Behavior is unchanged: the value is still only set when isSuccess is true, and otherwise it keeps the previous value with no message.

The same pattern appears in FetchAcquisitionByIdCoroutine, InsertToDbCoroutine and DeleteFromDbCoroutine. Their constructors change the same way, as do the call sites in DataAcquisitionUpsertFragment and DataAcquisitionViewModel.deleteFromDb, and each file drops its Ref import. A test should pin down that the observed LiveData gets body.data on a successful response and stays unchanged when isSuccess is false.